When a controller takes over an unattended host, it only gets the Gateway's info for the project open at connection time. Projects opened later get no info, and closed projects' info stays behind. The controller should see the info of each open project as projects come and go, until control ends.

Right now the handler, once `createControlModelOnProtocol` runs, probably fills `gatewayExitCustomizations` once for the project open at that moment. That is why the test name speaks of "the Gateway's project info", singular. Nothing reacts when another `Project` is opened or disposed afterwards. So the map keyed by project name goes stale: a new project has no entry, and a closed one lingers. I will subscribe to project open and close events for the duration of the control lifetime. Each project gets its own entry with `primaryActionWillExit`, and the entry is removed when that project is disposed. The subscription must be tied to both the control lifetime and each project's own lifetime, so terminating control also stops the tracking.

The test should open a project named "opened-later" after the model exists. It should check that an entry under that name appears with `primaryActionWillExit` true. After disposing it, the keys should be back to just the original project's name. Then terminating the lifetime should still clear `controllerClientId`. The test title needs updating to say per open project and "until control or the project ends".